The menu-item fields of the main window have names that do not match what the items do. The "Open a project" item is called `editItem`, the project library item is `deleteItem`, the textbook library item is `closeItem`, the optimization item is `gridItem`, and others are similar. This makes the action listener and the GUI tests hard to read, because a click on `cutItem` or `exitMenuItem` tells a reader nothing true about the result. Each item, and the menus and separators around them, should be named for its real function. Menu behaviour must not change.

Today `MainActionListener.actionPerformed` runs several if/else chains that compare the event source with fields of `ProjetDemo`. The targets are right but the names are wrong. `editItem` leads to `showResults`. `deleteItem` builds a fresh `TableFrame` for the project library. `closeItem` shows the textbook library panel under a wait cursor. `gridItem` calls `showHelpNotice`. `exitMenuItem` opens a `PrintFrame` with the calculator content. `aboutMenuItem` builds or reuses `fluidPanel`, which the tests treat as the class viewer. The names look left over from a generic Edit/Cut/Copy menu template and never tied to the real menus. Nothing is broken at runtime, but every reader has to map each name back to its setText label.

I will rename the fields in `ProjetDemo` to match the labels: `openItem`, `projectLibraryItem`, `textbookLibraryItem`, `exportPinchItem`, `exportExergyItem`, `optimizationItem`, `recalculationToolsItem`, `sensitivityAnalysesItem`, `substanceManagementItem`, `classViewerItem` and `licenseItem`. I will also rename `editMenu` to `resultFilesMenu` and give the separators meaningful names. In the listener I only swap the identifiers. Each branch keeps its body and its place in its chain, so the one-match rule the comments describe still holds. I will not merge or reorder the chains, because that would risk changing which handler fires.

The rename has to reach every reference, or the build breaks. That means the declarations, the constructor initialisations, the setText/setActionCommand/setAccelerator calls and the `fileMenu.add`-style wiring in `ProjetDemo`. It also means the listener and the GUI tests that click these fields directly: `MainWindowTest`, `ProjectFilesTest`, `HelpOptimLinksTest` and `ExternalComponentsTest`. The compiler will catch any I miss. Two things need a closer look. `ProjetDemo` is `Serializable`, so renaming fields probably changes its serialized form if instances are ever written out. And some names still pair oddly with their handlers, such as `exportPinchItem` leading to `showImportNotice`. I am only renaming here, so those pairings stay as they are.

The existing tests already pin the behaviour down, and they only need the new field names. The locked-menu notices must still say "not accessible". The project library must still open `steam_cycle.prj` with 4 connections. The textbook library panel must still list 4 rows. The licence item must still produce a `PrintFrame` reporting `NoSuchFileException`. The optimization screen must still show its table, and the class viewer must still open `Results`. If these pass unchanged apart from the names, the rename kept the behaviour.